The static field `GameOptions.startLevel` does not hold a start level. It holds the horizontal offset used to pull HUD and menu elements inward on screens narrower than 4:3. The name misleads anyone who reads or changes the layout code. Give it a name that says what it is, and keep every screen's layout behaving exactly as it does now.

In this level select screen, the left and right arrows are placed at -440 + 1.1f × `GameOptions.startLevel` and 440 − 1.1f × `GameOptions.startLevel`. This moves them inward symmetrically. The field is set to 10 in LoadingScreen when the display aspect ratio is under 1.33, and it otherwise stays at its default of 0. It is really a narrow-screen offset. The menu logos and the HUD crystal label and code icon also add it to their x positions. I'm renaming it to `narrowScreenOffset`, not adding a second field alongside it, because two fields would just leave the misleading name in place.

Since the field is public and static, every reference has to move in one go. That covers this screen, LevelSelectScreen, MainMenu2, LoadingScreen and its comments, HudOverlay, and the MenuScreensTest that resets and asserts the value. The arithmetic doesn't change, so positions stay identical. The existing test should still pin down that 1024x768 gives 0 and 1280x1024 gives 10. Any remaining uses of the old name probably still need a search before the build will compile.